HeaderInterceptor keeps the session cookie through the prefs module's loadJwt/saveJwt helpers. The JWT storage is being consolidated, and other clients already use the shared storage. The interceptor should read and write the same stored JWT through the app-level prefs accessors, so the cookie stays consistent and survives restarts.

Right now HeaderInterceptor seeds its private cookie field from prefs.loadJwt(). When a response carries a Set-Cookie header, it updates the field and calls prefs.saveJwt(responseVal). AndroidGeoClient is moving away from the old loadJwt/saveJwt pair toward a single property-style storage. This interceptor should stop depending on those helpers as well, or the extension functions can't be retired. The app.prefs package on BuildPrefsHolder already exposes geoClientJwt as a getter and setGeoClientJwt as a setter. I'll switch the imports and the two call sites to those and leave the rest of the logic unchanged.

The behaviour I want to keep is that the initial value may be null, and that storage happens only when Set-Cookie is present. I still need to check that geoClientJwt and setGeoClientJwt use the same key the old helpers used. If they don't, existing users will lose their stored session on upgrade. A test should construct the interceptor with a stored JWT and check that it is sent. It should also check that a Set-Cookie response updates both the in-memory cookie and the stored value.